The local-device canonic id lookup no longer fits the rest of the project. Its Android ID source, its offline-mode flag check and the way it reads the repository's device list still use older types and calls. The settings screen now calls the offline-gated lookup, so this class has to build and behave the same against the current dependencies: offline mode off gives null, and an empty device list gives null.

The class gets an AccountSessionEntry as its androidIdProvider and gates both public entry points on Flags2.isOfflineMode(). It reads devices with repository.devicesFlow().await().pages. The neighbouring code has moved on. The settings ViewModel treats each devicesFlow emission as an untyped value and casts it to PageListMessage. It also checks the offline flag through FlagTimingConfig.isOfflineMode(). The shared helpers such as findByCanonicDeviceId work over SessionConfig3 records. So I point the Android ID dependency at GservicesHolder and switch both flag checks to FlagTimingConfig. The call sites that build this class probably need their constructor argument changed too, and that still needs a look.

For the device list, I take the first emission with Flow.first(), cast it to PageListMessage, and treat its pages as List<SessionConfig3>. That matches how the ViewModel reads the same flow, so I don't add a separate typed accessor. The cast of pages is unchecked, so a non-SessionConfig3 entry would only fail later, at the point of use. first() also suspends until something is emitted, and it throws if the flow completes empty. The empty-list check keeps returning null before any matching. Tests should cover three cases: null when offline mode is off, null when the first page list is empty, and that only the first emission is read.